The district-prompt dismiss handler is typed against something named `FeedRepository` from a `material` package. What that type is remains unclear, and it does not match what the feed screen actually hands it. The screen's other bottom-sheet lambdas are moving to Compose's `ModalBottomSheetState`, so this handler has to take that sheet state too, or the pieces will not fit together. Clearing the prompt flag also goes through an unclear method call instead of the normal state setter. Dismissing or confirming the prompt should behave exactly as it does today, with these types consistent across the screen.

`DismissAction` is a zero-argument lambda with two constructors. They take the same four values in a different parameter order, and that order selects `mode` 0 or 1. In mode 1 it launches `SaveMapKeysJob` in the caller's scope, passing the view model, a map and the stored sheet-like object. It then immediately clears `viewModel.feedRepository.showDistrictPrompt` without waiting for the job. The stored object is declared as `material.FeedRepository`, and it is unclear what that type is. The neighbouring `LaunchAction3` and `ModalBottomSheetContent` are being retyped to `androidx.compose.material.ModalBottomSheetState`, so a sheet state is probably what flows into this class from the same composable.

I retype the field, both constructor parameters and the local in `handleAction` to `ModalBottomSheetState`, and swap the import. I am keeping the field name `repository` and the parameter name `feedRepository` for now, even though they are misleading. Renaming is tempting, but keeping this change to a retype keeps the risk low. It also leaves the two constructor signatures distinguishable by position, since the sheet state and the view model are still different types in swapped slots. For the flag, I replace the unclear `.k(Boolean.FALSE)` with `setValue(Boolean.FALSE)`. That is probably the same write through the proper setter, and I still need to check that `showDistrictPrompt` exposes `setValue`. The ordering stays as it is: launch first, then clear the flag without waiting for the job.

Other places have to agree with this. `SaveMapKeysJob`'s constructor probably needs its third parameter retyped as well, and every call site constructing `DismissAction` has to pass the sheet state. Both still need a look. A test should check three things. Each constructor must set the expected `mode`. Invoking mode 1 must leave `showDistrictPrompt` false even before the launched job finishes. The same sheet state instance must reach `SaveMapKeysJob`.